The property model implementation classes carry explicit casts that add nothing, such as casting the typed list result of a feature-map view or the result of `CollectionsUtils.first`. Compilers and IDEs flag these as unnecessary. The code should compile cleanly without these warnings and read more plainly, with no change in behaviour.

In `EnumPropertyImpl`, `getState()` casts the result of `getGroup().<IStateType>list(...)` to `EList<IStateType>`. The explicit type argument probably already makes `list` return that type, so the cast is a no-op. In the same way, the state accessor casts `CollectionsUtils.first(getConfigurations())` to `PropertyModelConfig`. That only makes sense if `first` is generic and `getConfigurations()` is already typed to `PropertyModelConfig`. If either is untyped, removing the cast will not compile, so I need to check that signature before relying on it. The same patterns appear in `NumeralPropertyImpl` and in `EnumConfigurationImpl` (`getConstAssign`, `getDisallow`), and probably elsewhere, so I'll clean them all together.

I am only deleting the casts. I'm leaving the `@SuppressWarnings("unchecked")` annotations alone because they may still cover other code. No runtime behaviour changes, since a cast to a type that is already known does nothing. The real check is that the project compiles and the existing tests still pass. No new test is needed.